In PlaceView, the rule for turning a place's phone numbers into one '|'-joined string is written out twice: once when building the JSON object and once when writing the Parcel. Both copies must stay identical, or a place saved one way and restored the other way will lose numbers. The two serialization paths should share one definition of that string, so they can't drift apart.

Today toJSONObject puts under "phones" either the phones array joined with '|' or, when phones is null, the raw telephone field. writeToParcel writes the exact same expression. The JSON and parcel constructors probably split that string on '|' again to rebuild phones. The explanation that telephone may hold only the first number while phones has all of them sits in the comment in toJSONObject only. That knowledge really belongs to the field pair, not to each call site. If someone later changes the fallback or the separator in one spot only, the two formats disagree silently.

I'll add a small private helper next to getPhones that returns the joined string with the same null fallback to telephone. Both call sites will use it, and the explanatory comment moves onto the helper. I'm keeping it private rather than folding it into getTelephone, because getTelephone's meaning for callers shouldn't change. Behaviour stays the same, including the case where both phones and telephone are null. A test should round-trip a place with several numbers, and one with only telephone set, through both JSON and Parcel and check that phones comes back the same.